Side16QuestGiver is out of step with the other side-quest givers, which have moved to a shared placement annotation and to the renamed inherited world and position members. As it stands this giver refers to names the rest of the quest code no longer uses. It should match the others while keeping its behaviour: placed at 407, 443, a house as its only target, a shotgun with 25 ammo on accepting, and 10 coins on completion.

Right now the giver is annotated with @Position(407, 443) and reaches everything through the inherited scene field and the x, y, z fields. assignQuest builds a Side16House with this and scene, passes it through GameObjectPool.obtainProxy with scene, and adds it as the quest's target. onAccepted creates a ShotgunTakeableWeapon at x, y, z and gives the hero 25 ammo, and onQuestComplete adds 10 coins. The other givers, such as Side1, Side17 and Side18, now use @ScaleRange with the same coordinates, call world.getHero(), and pass al, am, type to createObject. So the inherited members this class depends on have probably been renamed, and I rename to match rather than keep local aliases. The purpose of al, am and type is unclear from their names, but they sit exactly where x, y, z were, so they are most likely the giver's position and layer.

The constructor still takes a GameScene parameter, and I leave it alone. What changes is the name in each use: scene becomes world, the x, y, z arguments become al, am, type, and the annotation switches while keeping 407 and 443. I still need to check that Side16House's constructor and obtainProxy accept the world object. A test should confirm three things: accepting gives the hero a shotgun with 25 ammo, completing adds exactly 10 coins, and the quest's single target is the proxied house. Passing a quest that is not an AbstractGenericSideQuest should still throw ClassCastException at the cast.